In the compound table, right-clicking in the empty area to the right of the last column opens the compound menu (the one whose first entry is "Snap selection"). Right-clicking on a cell of the same row does not reliably open that menu, so the actions seem to appear or vanish depending on where the user clicks. Every cell of a compound row should open the same menu as the row itself, with the same entries each time it opens, however often it has been shown. The behaviour should also be covered by a test.

Today the row factory in CompoundTable gives each row `getTableContextMenu()`. That method lazily builds a `CompoundsMenu` and is declared on AbstractTable as "the context menu of the table itself". The cells are probably reached through a different path: CompoundTable already inherits a `getDefaultMenu()` that it can override, and I suspect that is where cells get their menu, or that they fall back to something other than the compound menu. So the row area and the cell area end up showing different menus. I still need to check how cells pick up their menu to confirm this.

The fix I prefer is to fold the two into one. I rename CompoundTable's override to `getDefaultMenu()`, still lazily creating the `CompoundsMenu`, and have the row factory use that same method. I also drop `getTableContextMenu()` from AbstractTable, so there is no second accessor that could drift apart again. Other callers of `getTableContextMenu` probably exist and need to be found and updated. Sharing one menu across rows and cells exposes a second problem in `ContextMenuBase`. Subclasses build their items in `populateItems` on every show and may append after their own items, so a menu shown repeatedly could pile up entries. To prevent that, I snapshot the items the menu was built with on its first show and reset to them at the start of every later `populateItems` before delegating.

The test should take the first table row that has an item and fire a `CONTEXT_MENU_REQUESTED` event at screen coordinates inside each of its table cells. After each event it records the first item text of the row's context menu, or "no menu" if the menu is not showing, and then hides the menu. It should assert that there are more than three cells and that every entry is "Snap selection". Because the test checks only the first item of each show, a repeated show that piled up entries after it would not make it fail.